When no user is stored, for example right after the app has started the redirect to sign in, several category and knowledge lookups in the application class crash. The same happens in the lookup of the course for the user's stage. Each of them calls getUserInfo() and reads the stage or chid from the result without checking it, so a null user throws. These lookups should not crash in that state. The list and map lookups should come back empty, and the course lookup should come back as null, so the redirect to sign in can complete cleanly.

Right now getCategorys, the two methods that build a map from category rows and knowledge rows, the knowledge child-list method, and getCousrsseBeanByXd all call MyApplication.newInstance().getUserInfo() and then call getXd() or getChid() on the result right away. There is already a comment in getCategorys saying getUserInfo() can return null after the sign-in redirect has started, and that getXd() throws when it does. So the problem is known. Nothing handles it, though, and the same pattern repeats in every sibling method. Whichever screen asks for categories or the current course during that window gets a NullPointerException instead of an empty result.

The cause is the same in every method: the user object is fetched over and over inline and never checked. The fix is to fetch it once into a local UserInfo at the top of each method and return early when it is null. Later reads of the stage and chid then use that local. Fetching once also stops the methods from calling getUserInfo() twice per query, and getCousrsseBeanByXd currently calls it once through newInstance() and once directly. I return values that each method already documents or already produces. The list methods give a new empty ArrayList and the map methods give a new empty HashMap, which matches what a query with no rows returns. getCousrsseBeanByXd gives null, which its javadoc already lists as a possible outcome. I update the javadoc of getCategorys and getCousrsseBeanByXd to mention the no-user case, and I replace the old warning comment with one that describes the new behaviour.

Another option would be to make getUserInfo() never return null, perhaps by handing back an empty user. But the null is presumably what tells callers that the sign-in redirect has begun, and changing it could break other callers. Catching the exception around each query would hide real database errors. An explicit null check is narrow and easy to read.

There are a few edge cases. In getCousrsseBeanByXd the loop later compares against user.getChid(). That is fine, because when the user is null the json is null too, so the loop never runs. In the list methods, the check comes after the database may already have been opened, which does no harm. I put the return before rawQuery so that no cursor is opened and then left unclosed. The chid and upid parameters passed into the child-list methods are left unchecked, as they are today.

Other code needs to change as well. FirstActivity catches an exception when a reply has no user data and only prints it, leaving the user stuck. It should send the user to SignInActivity, but only if the screen is not already finishing, because getUserInfo may already have started that redirect and closed the screen. Other callers of these lookups probably cope with an empty list, but I should check the ones that read index 0 or expect a non-null CourseBean.

A test should clear the stored user and call each lookup. It should check that getCategorys and the knowledge child-list method return empty lists, that both map builders return empty maps, and that getCousrsseBeanByXd returns null, all without throwing. A second test should take the FirstActivity path where the reply carries no user, and check that exactly one SignInActivity is started and that the screen finishes.